Every HTTP failure reaches the screens as the fixed text "服务器连接超时，请您稍后再试", even when the server or caller supplies a specific reason. Users see "connection timed out" for errors that have nothing to do with timeouts, which misleads them. Failures should show the real message when one exists and fall back to the timeout text only when none is given.

Today `sendFailMessage` logs `errorStr` and then throws it away. It builds the FAIL_MESSAGE with the hard-coded timeout string. `handerFailMessage` also ignores the `errorStr` it unpacks and passes the same constant to `onFail`. So subclasses never get the server's message. I want `sendFailMessage` to forward `errorStr` when it has content and use the timeout text only when it is null or empty. `handerFailMessage` should then pass through whatever it receives. Keeping the fallback in one place means `onFail` still gets a non-empty string on the queued path.

For the empty check I'll use `TextUtil.isEmpty` from bgy_comm, which is null-or-zero-length. A whitespace-only string counts as non-empty and would be forwarded. `isBlank` would catch that case, but I'll stay with plain emptiness for now. One thing to look at: `handerFailMessage` may be called directly somewhere without going through `sendFailMessage`. If so, `onFail` could now get null, and the callers' `onFail` implementations need checking. Tests should pin down two cases: a non-empty `errorStr` reaches `onFail` unchanged, and a null or empty one becomes the timeout text.